If lang/EN/settings.yml has a YAML error, the plugin rightly leaves it untouched and serves the packaged template from memory. But once the admin fixes the file and runs /skstats reload, the fixed file should be loaded and any missing options filled in, and right now that is not reliably covered. Separately, the shutdown test should prove that stopping the server while the writer still has older queued snapshots of a player does not lose that player's newest state.

The `brokenSettingsLeftUntouched` test checks the error log and the command replies, stops the server, and then checks that the broken file is byte-for-byte unchanged. It never checks recovery. In `ConfigFile`, `load()` sets `kaputt` when parsing fails, and that flag blocks both filling in keys and every `save()`. Nothing clears it when the same instance loads again, so a file fixed between reloads probably stays marked broken. I will reset `kaputt` at the start of `load()` so each reload judges the file as it is now. That is the least surprising place for it, and a second instance is not needed. The test then keeps the server running. It asserts that the file is still untouched after a reload that happens while it is broken. It then writes a minimal valid file containing only `prefix`, reloads, and expects the log line "INFO Added new options to lang/EN/settings.yml" and a `refresh-seconds:` key in the file. While I am there, I also close the streams that the resource lookups open.

In the lifecycle test, the Steve playtime commands all ran in one batch, so the writer likely had little backlog when the server stopped. To model a shutdown with older Steve snapshots still queued, I first confirm the level-up on its own. I then queue 100 `skstats add Alex points 1` commands, and only after that set Steve's playtime and mine. After the restart the test still checks for two players on record and `level: '1'` in the playtime-levels data.